The `h` override in `LambdaWrapper` still takes parameters called `obj` and `obj2`, and in kinds 2 and 3 the second one is unboxed into a local called `intValue`. These names say nothing about what the values are: the first is the composer and the second is the change-flag integer that decides whether the body runs. I want the parameters and locals to have names that describe their roles, matching the other `tj0` implementations being cleaned up alongside it, so readers can follow the flag checks without tracing the casts. Behavior must stay exactly the same.

Right now `h` casts `obj` to `nk0` in every branch and uses it as the composer. In kinds 2 and 3 it also unboxes `obj2` as an `Integer` into `intValue`. It then passes `intValue & 1` and `(intValue & 3) != 2` to `composer.O` to decide whether to emit the item content or skip it. Kinds 0, 1 and the default branch never read `obj2`. Instead they pass `dz.N(1)` or values built from `this.$$changed` through `dz.N`, and kind 0 also passes `this.$$changed` directly. The names `obj`, `obj2` and `intValue` hide this split, and there is a real risk of confusing the incoming change flags with `$$changed`. In kinds 2 and 3, `$$changed` is actually a global item index, as the existing comment notes.

I'll rename the parameters to `composerValue` and `changedValue` and the unboxed local to `changed`. This matches the naming I'm using in `ListItemContent` and `ContentLambda`, whose `h` bodies have the same `O(changed & 1, (changed & 3) != 2)` shape. I'm keeping the existing `composer` local and the casts as they are; I'm only changing names. I'm not touching the `$$changed` and `$style` field names. Those fields are shared across all five kinds and mean different things per kind, so renaming them needs a separate look. Keeping the `Value` suffix on the parameters avoids a clash with the typed `composer` local that kinds 2 and 3 already declare.

Since `h` is an interface override, renaming its parameters doesn't affect callers. The casts (`Integer` here versus `Number` elsewhere), the mask expressions and the branch order stay identical. A test should exercise kinds 2 and 3 with a flags value whose low bits are 2 and with one whose low bits are not. It should check that the item content is invoked with the local index in the same cases as before. It should also check that kinds 0, 1 and the default still forward the same `dz.N` arguments.